DLC packages whose header gives a file name starting with a dot currently keep that name. The resulting file is hidden from directory listings, so the package is effectively lost to the user. Such names should get the same hashed fallback name as other invalid names.

Today the code trims the display name and then checks defaultName against [A-Za-z0-9_.-]{1,42}. Any name that fails, or a null name, is replaced by "DLC_%08X" built from Arrays.hashCode over header bytes 0x344 to 0x511. A leading dot passes that pattern, so names like ".foo", "." or ".." survive. A dot-prefixed file is hidden from list(), and "." and ".." are not real file names at all. The simplest fix is to tighten the pattern itself. The first character must come from [A-Za-z0-9_-], and then 0 to 41 more characters from the full set. That keeps the 42-character limit and avoids a separate startsWith check. I also update the comment to state the new rule.

Edge cases: dots are still allowed after the first character, and a leading hyphen or underscore stays allowed. A test should pin down several cases. ".hidden", "." and ".." must fall back to the DLC_ hash name. "a.b" and a 42-character valid name must stay as they are. A 43-character name must still fall back.